The product type attribute list is broadcast on the "ProductTypeAttributeData" event key as a raw List<FormInputBean>. Subscribers get no type safety and can't tell this payload apart from other lists. The broadcast should carry a dedicated, typed event payload instead, so receivers get the list reliably.

In AppointmentViewModel, the success callback posts the fetched list on LiveEventBus under the "ProductTypeAttributeData" key as a bare List<FormInputBean>. It does this before setting getProductTypeAttributeData to StateData.Success. A generic List type parameter is erased at runtime, so the key string is the only thing tying publisher to subscriber. I want the payload wrapped in a small event class, ProductData, in data.event, holding the same list. I'm keeping the key string unchanged, because the comment warns that renaming it silently disconnects subscribers. The ordering also stays: the post still comes before the LiveData update.

Every subscriber to this key has to switch to observing ProductData and unwrap the list. AppointmentActivity, which now imports ProductData, is probably one of them. I still need to search the project for other observers, since a leftover List observer would fail or miss the events. A test should check that a subscriber on the key receives a ProductData wrapping the same list that the LiveData success state exposes.